In the province's city list (opened from 详情), recreating the screen, for example by turning the phone, makes a city vanish: 济南市 disappears and only the later cities remain. The list should stay whole across recreation, because the shared province data should not be changed every time the screen opens.

Today `all_list` is the very list object stored under "list" in the chosen province's map inside `pccData`. `all_list.remove(0)` therefore edits the shared data in place. `pccData` probably comes from something that outlives the activity, such as the intent extras or a shared holder; I still need to check which. When the activity is built again, the already-trimmed list loses another head entry, and that entry is a real city. To fix it, I copy each level I touch: the outer `pccData` list, the province map (a `LinkedHashMap` keeps key order) and the city list.

I copy all three levels rather than just `all_list`. I then put the copied list back into the copied province and set that province into the copied `pccData`. This way, the `pccData` forwarded later still lacks the dropped entry, exactly as it does now, but the source data stays untouched. The copies are shallow, so the city maps themselves are still shared. That is fine as long as nothing here edits them. An empty city list still throws on `remove(0)`, and I leave that as it is. The test should open the cities through 详情, check the rows read 济南市 then 青岛市, recreate the activity, and check the same rows again.